The course lists in AllCoursesFragment, both the general list and the teacher's course list, set up their vertical RecyclerView layout manager without a context. The same happens in other fragments. These screens should build their layout managers with the fragment's context so the lists compile and display like the rest of the app.

Right now AllCoursesFragment calls new LinearLayoutManager(1, false) in two places: after it builds CourseListAdapter5 and after it builds TeacherCoursesAdapter2. The public constructors of androidx LinearLayoutManager take a Context first, as (Context) or (Context, int, boolean), so a two-argument call with an orientation and a reverse flag matches no constructor. There is a bare getContext() call just before each one whose result is thrown away. That looks like the context was meant to go into the constructor. The fix is to pass getContext() as the first argument and keep orientation 1 (vertical) and reverseLayout false as they are.

The stray getContext() statements could be removed, but they do no harm, so I leave them alone for now. I am not switching to the single-argument constructor either, because keeping the explicit arguments keeps this call the same as the ones in CourseSubCategoryFragment and DanceClassesFragment, which need the same fix. One edge case is getContext() returning null if the fragment is detached. Both calls run when data arrives, so that is probably fine, but it is worth a look. A test should check that each list ends up with a vertical LinearLayoutManager that is not reversed.